The handler test suite checks the same thing twice. One test confirms that a finished task's result reaches the callbacks on the main looper. A separate test confirms that a result is delivered only once when activate() is called while that result is still on its way. I want one test that covers both, so the suite stays smaller and the once-only delivery is checked on the main delivery path.

At present, resultReachesCallbacksOnTheMainLooper activates a TaskHandler, runs a MockApiTask asynchronously and waits for it to finish. It then checks that nothing has been delivered yet, idles the main looper, and asserts that delivered holds just the payload. aResultIsDeliveredOnceWhenActivateMeetsItOnItsWay does almost the same steps with a zero-delay task. The differences are that it skips the delivered.isEmpty() check and calls activate() again after the task finishes and before idling. So the second test is the first one minus the emptiness check, plus an extra activate() call.

I am folding that step into the first test and renaming it resultReachesCallbacksOnTheMainLooperOnce. I add the second activate() after the assertTrue(delivered.isEmpty()) check, so the test still pins down that nothing is delivered before the looper runs. I also add a short comment explaining that an activate() which meets the completion reposts it, and that it must still be delivered once. The existing equality assertion on List.of("payload") already catches a duplicate delivery. After that, the standalone test can be deleted. No production code changes.